Several proxy methods in the work-session proxy cast the handler's result to the same array type twice in a row, for example DomainManager[], EntityDependency[] and CommandInfo[]. This is noise that compilers and IDEs flag. I want the redundant casts gone with behaviour unchanged, so the code reads cleanly.

In _IWorkSessionProxy, the methods for _GET_DOMAIN_MANAGERS, GET_DEPENDENCIES and GET_SUPPORTED_COMMAND_LIST return something like (DomainManager[])(DomainManager[])m_handler.invoke(...). The second cast adds nothing, because the first one already yields the array type. Collapsing to a single cast leaves the runtime check exactly as it is. A wrong type from the handler still throws ClassCastException, which the existing catch of Exception handles as before. A null result still passes through unchanged. Removing the cast altogether isn't possible, because invoke returns Object and one cast is required.

The same pattern appears in the sibling proxies _CTSessionProxy, _IWorkEntityFactoryProxy and _IESessionProxy, so I'm cleaning those up together for consistency. There are also a few neighbouring redundant casts on already-typed values, such as the iterator element and the Integer from getServerModes. No new tests are needed since behaviour is identical. Compiling cleanly without the redundant-cast warnings is the check.